In IndexUtil, the parameter of findBestParseResult is named availableCoveredIndex. The name suggests the list holds only covered indexes, but the method really ranks any set of candidate parse results. The name should say that, so readers don't misread what the method accepts.

findBestParseResult sorts the list it is given in place. The order is: most entries in getUsedColumnInIndexColumns first, then the higher cover-filter score from computeCoverFilterScore (run with a fresh HashSet on each comparison), then the fewest index columns in the spec. It then returns the first element. The parameter name availableCoveredIndex suggests the list is already filtered down to covering indexes. Nothing in the method depends on that, so the name misleads. I want a neutral name, candidates, that simply says these are the options being ranked.

This is only a rename. The comparator, the in-place sort that reorders the caller's list, and the return of the first element all stay exactly the same. The existing comment about sorting in place still holds. Since the method is private and the parameter is local, no callers have to change. Existing tests of index selection should pass unchanged; no new test is needed for a pure rename.